When the pinned SSL context from KeyPinStore fails to load, RestClient prints a stack trace and still returns an OkHttp client that lacks the pinned socket factory. The client should fail loudly whenever the pinned setup is unavailable, and it should never carry on silently with default TLS settings.

Right now the method that builds the OkHttp client calls setSslSocketFactory with the socket factory from KeyPinStore.getInstance().getContext(). It wraps that call in five separate catches: CertificateException, IOException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException. Each catch only calls printStackTrace. Control then falls through to return okHttpClient, so any caller gets a client that never received the pinned factory. Nothing signals that the pinning intent was dropped.

I'll make each catch throw an IllegalStateException with the message "Pinned SSL context unavailable" and the original exception as the cause, so the root failure stays traceable. Because it is unchecked, the method signature and callers compile unchanged. I'm keeping the separate catch blocks rather than merging them into one multi-catch. That keeps the change small, though a multi-catch would be tidier if the language level allows it. Callers that build the client will now see the exception propagate, so those call sites probably need a look for how startup handles it. A test should make KeyPinStore fail with each checked exception and assert an IllegalStateException whose cause is that exception, rather than a returned client.